When a YouTube list refresh returns a response without a "nextPageToken", the list keeps the token from an earlier load, both in memory and in stored preferences. A later scroll to the end then asks for a page that no longer follows the current results, which can show stale or duplicate videos. A response with no token should mean there are no more pages, just as it already does for load-more.

In both refresh paths of YouTubeListFragment (the two doInBackground blocks that parse jsonObject), jsonObject.getString("nextPageToken") throws when the key is absent. The catch only logs with Timber, so mNextPageToken and the value saved through PrefUtils.setNextPageToken(mTypeId, ...) keep the old token. The comments there even describe this as the difference from load-more. So once a refresh brings back a short list with no further page, the fragment still thinks a next page exists. The next load-more fetches with a token that belongs to an earlier result set, and that token is also persisted per mTypeId.

The fix is to do in the catch what load-more does: set mNextPageToken to "" and write that empty value to preferences. I also update the comments in both places. I considered checking has("nextPageToken") before reading it, but clearing in the catch matches the existing load-more path and also covers other parse failures. The non-empty check on the trimmed token stays the same, so a present but blank token still leaves things as they are. YouTubeSearchFragment has the same pattern and needs its token cleared in its catch too, though it keeps no stored token. A test should refresh with a token, then refresh again with a response that has none, and check that both the field and the stored preference are empty. The load-more code that reads the token probably needs a look to confirm that an empty token stops further paging.